The transform dialog no longer fits the rest of the application. It still calls helpers the surrounding code now names or reaches differently: reading and saving an object's state, finding the format that is currently active, making an identity transform, the editor's position binding, disabling a panel with all its children, and finding the main window. Until it matches, the dialog cannot be built or opened. It should work as before. Opening it captures the object's current values so they can be restored, the format boxes start on the active item, OK in free mode applies the values, and export mode leaves the import panel disabled.

The dialog is tied to a handful of outside APIs, and each is used for one narrow job. In the constructor it takes a snapshot of the scene object into both `currentState` and `savedState`. It reads the project's active format to preselect the export and import combos. In free mode, OK applies an identity transform together with `currentState`. The point editor is built with a three-component position binding. In export mode the whole import group panel is disabled. On show, the dialog centres itself on the main frame. After a live or committed transform it takes a fresh snapshot back into `currentState`. Each of these calls goes through a name the rest of the code apparently now spells differently, so I'll switch to those names: `getProperties`, `getOutline().getActiveItem()`, `MathFactory.newTransform()`, `BindingType.POSITION3`, `DocumentBinder.setEnabled`, and `EventBus.getFrame()`.

I'm keeping this to a change of names and leaving the dialog's logic alone. I won't wrap the old names in adapters, because that would leave two vocabularies side by side. The new transform helper built for the dialog's values already uses `MathFactory.newTransform()`, and `ImportDialog.newFormatBox()`, which the dialog already calls, fills its box from the session's `ListItem`s. Taking the initial selection from the outline's active item keeps the combo and its preselection talking about the same kind of item.

There are a few things I can't assume just from the names. `currentState` and `savedState` have to be separate snapshots, or restoring on cancel will do nothing. I still need to check that `getProperties` returns a fresh copy on each call, the way `getState` probably did. The old helper's name said it was recursive and the new `DocumentBinder.setEnabled` doesn't, so I need to confirm it still disables the children of `miggrouppanel1`; if it doesn't, the combo and the other controls would stay live in export mode. The outline may have no active item, and the existing null check on `item2` already covers that. If `getFrame` can return null before the main window exists, `setLocationRelativeTo` just centres the dialog on the screen, which is acceptable.

A test should open the dialog on a scene object in free mode and change a value. Cancelling should bring back the captured properties, and pressing OK should apply an identity base transform with the current properties. It should check that both format combos start on the outline's active item and are left unselected when there is none. It should also check that in export mode every component under the import group panel is disabled, not just the panel itself.